The Dagger factory classes, such as the one supplying PracticeDao from DaoModule, currently depend on an unfamiliar `inject.InjectProvider` type and call a cryptically named `Preconditions.f` helper. They should use the standard `javax.inject.Provider` type and Dagger's documented null check for `@Provides` results. That way the factories match what the Dagger runtime and the rest of the graph expect, and stay readable and maintainable.

Today PracticeDaoFactory holds an `InjectProvider<AppDatabase>` imported from `inject.InjectProvider`. It takes that type in its constructor and its static `create` method. `providePracticeDao` wraps the module call in `Preconditions.f`, a name that says nothing about what it checks. The factory implements Dagger's `Factory<PracticeDao>`, whose provider contract is probably built on `javax.inject.Provider`. So the nonstandard provider type is likely a mismatch, and wiring would otherwise need an adapter. I'll switch the field, constructor and `create` parameter to `javax.inject.Provider<AppDatabase>`. The body keeps calling `appDatabaseProvider.get()` as before. I'll replace `f` with `Preconditions.checkNotNullFromProvides`, which is Dagger's null check for values returned from `@Provides` methods. Adding a local shim type instead would just keep the odd dependency alive.

The same pattern appears in UserDaoFactory and the Retrofit-based service factories (ShopServiceFactory, AuthServiceFactory and others), so they all change together. Any callers passing an `InjectProvider` to `create` probably need a look too, likely the generated component. A test should build the factory with a plain `Provider<AppDatabase>` and check that `get()` returns the DAO. It should also check that a null DAO from `DaoModule` raises the expected NullPointerException.